On the micro vlog dashboard, tapping a following item or a single post while the needed permission has not yet been granted brings up the permission prompt. Once the user grants it, the app does not open what was tapped. It either opens the general vlog player at the last list position or does nothing useful. Separately, after the snipbit recording countdown finishes, a later permission grant can pop up the "are you ready" recording dialog again. After a grant, the app should continue with exactly what the user tapped. The recording prompt should only reappear when a recording is actually pending.

Today `openFollowingPlayBack`, `openVideo` and `openVideoView` each start their activity inside a guarded branch, probably a permission check that requests code 125. When that guard fails they do nothing more. `permGranted(125)` then has only two outcomes. If `cameFromYesSnipBit` is set, it shows the ready popup. Otherwise, when `dataList` is non-empty, it opens the player at `openVlogPo`, as if `openVideoView` had been tapped. So a grant that was triggered from the following playback or from a single post lands in the wrong screen, and the single-post parameters are lost. A second problem sits in the countdown runnable. It dismisses the dialog and calls `baseActivity.startSnipbitActivity()`, but it never clears `cameFromYesSnipBit`. The flag is only reset when a snipbit is reported as added, so any later grant with code 125 goes back into `showAreYouReadyPopUp`.

I could add more booleans or an enum for "which opener asked", but `openVideo` takes a long list of arguments that would all need storing in fields. A simpler fix is to keep one pending `Runnable` field. In each guard's else branch I record what to retry: a method reference for `openFollowingPlayBack`, and a lambda that captures every argument for `openVideo`. In `openVideoView`'s else branch I set the field to null, so the existing `openVlogPo` fallback still handles that case and a stale action from an earlier tap cannot run instead.

In `permGranted`, the pending recording flow keeps priority. After that comes the pending action, and then the existing `dataList` fallback. I copy the action and null the field before running it. That way, if the guard fails again, the re-entered method can store a fresh action without it being wiped afterwards, and a later unrelated grant cannot run the same action twice. I also reset `cameFromYesSnipBit` right before `startSnipbitActivity()` in the countdown. The comment near the snipbit-added reset then needs updating, because that reset is no longer the only place recording-flow mode ends.

Tests should check four things. Granting after a failed `openFollowingPlayBack` opens the following playback. Granting after a failed `openVideo` opens that post with its original extras. Granting after `openVideoView` still opens the player at `openVlogPo`, even if an earlier tap had left an action pending. Once the countdown has started the snipbit activity, a later grant with code 125 does not show the ready popup again.